The "copy my room invitation" action copies the wrong link. It gives the internal rooms page address for the user's room, not the guest link that outsiders can open. The calling library's UC settings are never filled from the server's configuration after login. Whether chat, and so the invitation menu, is allowed, and which guest join link applies, only come out right when something sets them by hand. I want both values to follow the server configuration on every session load, so the copied invitation becomes the guest link with the room attached. The home screen tests should then check this through the same menus a user opens.

Today the home lifecycle test reaches into the calling library in its setup. It calls CallController.getInstance().getUCConfiguration().setChatAllowed(true) directly. That tells me nothing in the app sets the flag from the server. In ApiService.loadSessionData the config response goes into HttpManager.setConfigDetails and stops there, and the UCConfiguration keeps its defaults. The guest join link is never handed over either. The invitation copy therefore falls back to roomsUrl plus the user name, which is what the test currently expects: the rooms page under the server URL, ending in /alice.

The fix belongs in loadSessionData. I keep the parsed ConfigDetailsBean in a local and still pass it to setConfigDetails. Then I push config.isChatAllowed() and ModuleRouter.getInstance().getGuestJoinLink() into the UCConfiguration. I could set these lazily wherever the menu is built, but that would scatter the dependency on the calling library and leave it stale between builds. The session load already runs for both normal and fast login and fetches the configuration first, so the values are fresh before profile, voicemail and messages arrive. I still need to check that getGuestJoinLink reads the guestClientEnabled feature and the guestClientUrl parameter, and that it returns nothing usable when the feature is off. The invitation then probably needs to fall back to the rooms URL in that case.

With the flag coming from the server, the test setup stops touching CallController. It declares the features chatAllowed and guestClientEnabled on the fake server and adds a guestClientUrl string parameter next to roomsUrl. That exercises the real path: server config, then the session load, then UCConfiguration, then the menu.

I also want to stop building menus in the test through com.android.internal ContextMenuBuilder and calling onCreateContextMenu and onMenuItemClick myself. That bypasses how the menus really open. It also ties the test to a hidden framework class and to View tags like R.id.data on the slider. Instead the test sends the activity a new intent with launch-type "number" and a recipients list, lets it settle, and picks from the dialog that appears. The whole test now depends on those menus showing as AlertDialogs, so the activity side needs a look to confirm that is how they present. The ClipData, ContextMenu, View and ContextMenuBuilder imports go away, and ShadowDialog and AlertDialog come in.

The test has to pin down several things. The second item of the number's dialog starts a call to tel:5550000 with callType 2, for video. After that, tapping the Call My Room control (id 1002 through HomeNavigationTest.tap) and choosing the first item calls the user's own room, with scheme-specific part alice@iris.test. This checks that the deep link's number does not stick to the later menu. The header's shortcut_more_layout, reached through HomeFeaturesTest.header, opens the invitation dialog with exactly 3 entries.

Choosing the first invitation entry puts the guest link with the room appended as a query parameter on the clipboard: the guest client URL ending in /join?room=alice. The content_copied toast must show. The item positions are fixed by the menu's order, so any reordering has to update these indexes.